The player screen and the song selection screen are written against short, unclear names: the activity base class, the executor used for the in-app review callbacks, and the way banner and interstitial ad requests are built and loaded. That makes the code hard to read, hard to check against the library documentation, and risky to keep building as dependencies are updated. I want these screens to use the standard public AndroidX activity base class, the Play Core main-thread executor, and the public AdMob request builder and banner-loading call. Playback, ads and review prompts should behave exactly as they do now.

Right now `SarkiCalanSekme` extends a class named `j`, imported from `b.b.c.j`. From how it is used (findViewById, `this` passed as a context, screen lifecycle) it is the AppCompat activity base, but the name says nothing. The review request task in `onCreate` and the review launch flow both get listeners attached through `new g(executor, ...)`, and the executor is `c.b.b.c.a.g.e.a`. The banner in `adView3` is loaded by creating a `c.b.b.a.a.e.a_2` builder, wrapping it in `new c.b.b.a.a.e(...)` and calling `adView.a(...)`. The interstitial is requested in two places, at startup and after one is shown, through `c.b.b.a.a.v.a_2.a(...)` with the same hand-wrapped request.

The problem is readability and maintainability, not broken behaviour. Every one of these spots has a public, documented equivalent. The base class becomes `AppCompatActivity`. The request becomes `AdRequest.Builder` followed by `build()`, and the banner call becomes `adView.loadAd(adRequest)`. The executor becomes `TaskExecutors.MAIN_THREAD` from Play Core tasks. I pick the main-thread executor because the review listeners receive the activity and will probably touch UI or start the review flow, which must happen on the main thread. I still need to confirm that the current executor really dispatches to the main thread, so this swap does not quietly change which thread the callbacks run on.

I am deliberately not rewriting the whole review and interstitial plumbing here. The interstitial loader `c.b.b.a.a.v.a_2.a` stays as it is, and so do the `r` task type, `taskCompletionSource.a`, `launchFlow.b.a(...)`, `task.c()` and `g`. Replacing the loader would also mean reworking `PlayerAdLoadCallback`, which is a separate and larger step. The loader only needs a request object, so passing it `builder.build()` is enough. Changing only the pieces with a clear one-to-one public counterpart keeps the risk low.

A few details need care. The interstitial reload inside the button handler, which runs when the ad is ready and then resets `adCounter` to 1, must still build a fresh request each time and keep its place in the branch. It must not share the startup builder. The `else` branch that logs "The interstitial ad wasn't ready yet." stays as it is. `adCounter=3` at startup is untouched. Imports need `AdRequest` and `TaskExecutors`, and the old `b.b.c.j` import goes away. `Executor` is still needed.

The same pattern appears in `SarkiSecimSekmesi`, which also extends `j`, loads `adView2` with a hand-built request, and requests an interstitial with an anonymous `c.b.b.a.a.v.b_2` callback. It gets the same base-class and request-builder treatment. Other activities probably share this pattern too, and I will search the project for `b.b.c.j` and `c.b.b.a.a.e.a_2` so I don't leave a half-migrated mix behind.

For testing, I want both screens to open and show a banner. The startup interstitial should load and report through its callback, and after an interstitial is shown the next one should be requested again. The review request and launch flow listeners should fire on the main thread without crashing. Song playback, looping and shuffle should be unaffected, since nothing in that logic changes.